The base class for screens drawn on the shared view is called ArrayStreams. That name hides its role: it is a Fragment that holds screen metrics and touch state. Readers of code that references it, even Pile's save and load, are misled. It should carry a name that says what it is.

ArrayStreams in app.solitaire.ui is the base Fragment for screens drawn on one shared view. Its own doc comment says so, and GameMenuLayout and ImageZoomView extend it. It also holds static screen metrics such as screenWidth, screenHeight, buttonSize and scaleDimension, plus some static array helpers. Pile only uses those helpers: writeIntArray when it serializes its cards and readIntArray when it restores them. The class is named after that incidental helper role and not after its real purpose. I am renaming it to ScreenFragment and updating every reference.

A rename keeps the change mechanical and behaviour-neutral. Moving the array helpers into their own utility class would also fit, but it is a bigger change, so for now Pile just points at ScreenFragment. The save format must stay identical: the same method bodies handle the same stream. A save/load round trip of a Pile is a good regression check. Other references probably exist in further files, so the whole project needs to compile clean afterwards.